In SelectGroup's width calculation, the loop over selection items keeps each item's measured width in a variable named just "i". Next to the loop index "idx", it reads like a counter. Please rename it so the code clearly shows it holds an item's pixel width. Behaviour must stay exactly the same.

The loop walks `_selection` and takes each `SelectItem`'s name. It measures the name with `current_font.getStringWidthInPixel`, using zero for an empty name. In `SELECT_HORIZONTAL` mode it adds `(arrow_width + V_PADDING) * 2`. It then keeps the largest result in `text_width`. All of that is fine. The trouble is only that the value lives in `i`, a name that in Java almost always means an index. Here it sits beside `idx`, which really is the index. The comment explaining the padding arithmetic talks about an item's width, and the variable name should say the same thing.

I am renaming the variable to `item_width` in its declaration, the horizontal-mode increment, and the max comparison. I am not touching any expression, condition or constant. The variable is local to the loop body, so nothing outside it changes. No new test is needed. Any existing checks on computed widths in horizontal and other modes should still pass unchanged.